Many Robolectric tests across the app build their screens the same long way. Each one calls Robolectric.buildActivity with a hand-made Intent, chains putExtra calls for each extra, calls setup(), and often follows with an idle() call. In the food-and-product tests this boilerplate shows up in the helper that opens the full English grid and again in the empty-category test. The repetition hides what each test is actually about, and it makes it easy to forget the idle step. I want these tests to start a screen with its extras in a single short, readable statement, and to behave exactly as they do today.

Today the all() helper builds FamousFoodAndProductActivity by hand. It creates an Intent against RuntimeEnvironment.getApplication(), puts "data", "title", "all" and "language" extras on it, calls setup(), and then calls idle() before returning the controller. The category test does the same for FamousFoodAndProductCategoryActivity with one "data" extra. The promotion, ticket, special and restaurant tests repeat this pattern almost word for word. The only thing that really differs between them is the activity class and the extra pairs.

The shared TestSupport class already holds click, follow, idle and launch. So I'll add a helper there called control. It takes the class and alternating key/value strings, builds the Intent, calls setup() and idles, and returns the ActivityController. The controller is returned rather than the activity because these tests go on to call pause(), stop() and destroy(). That rules out launch, since I can't assume it hands back a controller. Idling inside the helper keeps behaviour the same for call sites that used to idle by hand. The RestaurantsActivity test never idled, so for that one the change does add an idle. It probably shouldn't matter, but I still need to check it. The varargs must come in pairs, and an odd count should fail loudly. I also want a rebind helper for the repeated create-view-holder-then-bind-twice code, but this file doesn't need it.

Once control is in place, the Intent and Robolectric imports become unused here, and those imports or RuntimeEnvironment become unused in some sibling tests, and I'll drop them where that's true. RuntimeEnvironment stays in this file, because the unchanged imports of Context and location show it's probably still used for the location setup. The existing assertions are the check here: the dialog must still be closed right after the screen opens, and the listeners must still stop while stopped.